The answers screen, and its sibling activities, carry small bits of lint noise. The PDF viewer setup registers its page-change listener twice. The ad callbacks cast view lookups that need no cast. A cleanup pass should remove these so the code reads plainly and the IDE warnings go away. Runtime behaviour must not change.

When the viewer for "sol.pdf" is configured, the builder chain calls onPageChange(this) twice in a row. The second call only sets the same listener again, so I drop one. In the AdMob onAdLoaded callback, the lookup of R.id.ad_View is cast to LinearLayout just to call setVisibility. That method exists on View, so the cast is redundant. I keep the cast on the following addView line, because addView needs a ViewGroup. In prepareFbBanner, findViewById is generic, so assigning the result straight to a LinearLayout local needs no explicit cast.

Hint and SecondActivity have the identical ad code, so I apply the same two edits there. Elsewhere I fold away single-use temporaries: the stored string in saveToSdCard, lengthFile and x in Download_Activity, and checkResult in PDFView_Solution_Activity. None of these changes behaviour. A test would only need to confirm that page changes still reach the listener and that the banners still appear and attach once.